The system message details screen no longer builds against the current shared code. Its click and status widgets, the data-provider singleton accessor, the notice service lookup and the request body type it uses have all moved or changed shape, and sibling screens such as the reply details screen are being brought in line at the same time. The screen should compile and behave exactly as before. That means the same error and empty states for the notice header and comment list, the same praise, publish and reply requests, and the same community id sent with each comment.

Today `SystemMessageDetailsFragment` imports `NoDoubleClickListener` and `StatusView` from the old `app.core.foundation.widget` packages. It keeps a `StatusView statusLayout` field and builds two `StatusView.ListConfigBuilder` instances. The first, in `initView`, wraps the refresh layout with content and loading turned off, so it only shows error and empty states for the notice header. The second, in `createStateViewBuilder`, wraps the recycler view with the "no comment" text and the message image. Comment publishing and replying read the community id through `DataProviders.instance`, hold the body as `e0`, and call `getService(NoticeApi.class)` directly. Those widgets and accessors now live elsewhere, so the file has to follow.

The status widget now sits in `app.ui.status` as `EvaluationView`, and the click listener sits in `app.ui.click`. The reply details fragment is making the same move, and there the builder's click field and callbacks are also renamed (`listener`, `onErrorClick`, `onEmptyClick`). This fragment never assigns a click listener on either builder. It only uses the `ListConfigBuilder` constructor, `showContent`, `setEmptyText` and `setEmptyImage`, so I only need to swap the type name in the field, the `initView` builder and the overridden `createStateViewBuilder` return type. I still need to check that the base class's `createStateViewBuilder` now declares the `EvaluationView` builder too, or the override won't match. I'll also update the comment that names the view type so it stays accurate.

For the data providers, the other migrated code reaches the singleton through `DataProviders.Holder.INSTANCE`, so I'll use that in both comment paths. The call chain after it stays `getConfigStore().getCommunityId().getValue()`. As the existing comment says, that value can be null if the community id hasn't been set yet, and nothing here changes that. I'm not adding a guard, because that would change what gets sent.

For the request body, I'll declare it as `okhttp3.RequestBody`, which reads clearly, and add that import. What `JsonBodyBuilder.toRequestBody()` returns still needs a look, to be sure it's assignable. The `k.e0` import then looks unused in this file, but the reply details fragment keeps it as well, so I'll leave it alone rather than risk breaking a use I haven't traced.

The `getService(NoticeApi.class)` calls appear to no longer yield a typed `NoticeApi` here. The `((NoticeApi) ...)` cast is probably needed because `getService` in this base class hierarchy returns an untyped result. I considered changing `getService` itself to be generic. That would touch every caller across modules, and the reply details fragment is already taking the cast approach, so I'll cast at the three call sites: praise, publish and reply. The callbacks and the `false` flag on the praise request stay exactly as they are.

There's no logic change to test beyond a successful build. A check should confirm the header view still shows only error and empty states, and that the comment list still shows the "no comment" empty state with its image. It should also confirm that publishing sends `communityId`, `content` and `noticeId`, that replying additionally sends `replyCommentId` and `baseCommentId`, and that praise still hits `praiseComment` with the entity's comment id.